The popular-videos screen, and the other list screens that go with it, call image loading, ads, the socket client and the floating scroll button through short, unclear method and class names such as `a`, `b`, `c`, `g` and `c_2`. These do not match the public APIs of the libraries the project builds against. The code is hard to read and hard to keep compiling as those libraries move on. The screens should use the libraries' documented names and behave exactly as they do now. That covers thumbnails, interstitials before playback, load-more requests and the scroll-to-top button.

PopularVideoFragment does four jobs through opaque calls. It loads thumbnails with a chain like `com.a.a.c_2.b(context).a(url).a(options).a(listener).a(view)`, and the listener overrides two methods, both named `a`. It drives an interstitial held as `com.google.android.gms.ads.g`, using `a(request)`, `a()` to check readiness and `b()` to show. It talks to `TamilStatusApp.socket` with `a(...)` both to send "getPopularVideo" and to subscribe to "popularVideo". It toggles the FAB with `b()` and `c()`. Because every method is just `a` or `b`, I cannot tell which overload is meant. A sign that an `@Override` is wrong is easy to miss.

The fix is to write each call in the library's public vocabulary. Thumbnails become `Glide.with(...).load(...).apply(...).listener(...).into(...)`, with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady`. Both still return false, so Glide keeps setting the image itself. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The socket uses `emit` and `on`. The FAB uses `show()` and `hide()`. This is a rename only. The GONE/VISIBLE checks against 8 and 0, the null checks on the socket and the asserts on `mInterstitialAd` all stay exactly as they are.

The ad listener needs the most care. The anonymous `AdListener` now overrides `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The first two must keep the same guard: if `pendingVideoOpen` is set, clear it, then call `openRelatedVideo()`, so the video opens once from whichever callback fires first. `onAdFailedToLoad` still calls super, and `onAdLoaded` stays empty. `showInterstitialIfReady` must still return false when nothing is loaded, so the caller opens the video straight away. If I get the override names right, the compiler confirms it, as it also did for the single-letter versions.

The scroll-to-top click currently calls `onScrollToTop()` on MainActivity. The sibling StatusFragment calls `onListScrolledDown`/`onListScrolledUp` to hide and show the bottom navigation. I am settling all of these on `hideBottomNav`/`showBottomNav`, so the scroll-top click becomes `showBottomNav()` followed by `smoothScrollToPosition(0)`. MainActivity has to expose those two names, and every caller of the old ones needs updating. I should check whether anything else still calls them.

The native ad block in the adapter only partly moves over. Its error listener becomes an `AdListener` with `onAdFailedToLoad`, and the request starts from `AdRequest.Builder` and ends with `build()`. The loader type, the video and native option builders, and the Facebook extras builder keep their current forms for now. That chain still needs a careful look, so it is outside this rename. The same renames apply to StatusFragment, VideoListActivity and WhatchHistory, which share the same interstitial, Glide and socket patterns. VideoListActivity's banner becomes a `PublisherAdView`.

Compiling is the first check, because a wrong override or method name fails outright. After that, I want tests that pin down behaviour. First, with no loaded interstitial, tapping a video opens it immediately. Second, with a loaded ad, closing it opens the pending video exactly once, and a load failure while a play is pending also opens it once. Third, scrolling past the threshold shows the FAB and tapping it shows the bottom nav and returns to position 0. Fourth, load-more still emits "getPopularVideo" with the current `start`, and nothing is sent when the socket is null.